In the sector list for adding scrips, tapping a scrip a second time, before the first add has been saved to the profile, adds it again and shows the "added" message again. The second tap should be refused with the "already exists in Profile!" warning so that no duplicate profile entries are created.

In SectorSub a tap builds a fresh ScripBean from the scrip and its market. Two checks guard the add. The first matches the string "scrip:market" against Logs.userSubscribeList, which works. The second calls Logs.tempUserList.contains(sb). ScripBean probably does not override equals, so this compares object identity. A newly built bean never matches the one queued by the earlier tap, and the pending list collects duplicates. I could add equals and hashCode to ScripBean, but that would change how every list and map holding beans behaves, and other code still needs a look first. It is more contained to match by key here with a noneMatch on getKey(). The comment also has to change, because pending entries will be matched by the key too. That assumes getKey() is built from the scrip and the market, which I should confirm.

A test should tap the same filtered row twice. The first tap must give "INDG added to your Profile!" and the second "INDG already exists in Profile!". After switching tabs the profile should hold only INDG:REG.